In the belt settings screen, the presenter field that handles "set agent to-be-set ignore" is named beltQueryPresenter. It does no querying, so the name misleads anyone reading the ignore flow. Rename it to match what it does, and keep behaviour unchanged.

BeltSettingsFragment holds a SetAgentToBeSetIgnorePresenter injected through @BindPresenter, but the field is called beltQueryPresenter. The only call I see is in the dialog's confirm callback. There it calls onStringInt with the fragment, agentNo and the row position, and the result comes back to showSetToBeSetIgnoreResult, which removes that row. The field name suggests a belt query presenter, which sends readers looking for query logic that isn't there. I'm renaming it to ignorePresenter so it matches the presenter type and the action it serves.

This is a pure rename. The type, the annotation and the call arguments stay the same. Since nothing else in the project changes along with this, I expect the field to be referenced only inside this class. @BindPresenter probably injects by annotation and type rather than by field name, but I should confirm that the binding mechanism doesn't depend on the name. No new test is needed. The existing ignore flow should still remove the right row after confirmation.